The driver cancel and complete screens call the republish helper through method names that no longer say what they do. "fetchRouteAndRelease" reads as if it frees resources, and "detachActivity" is really the view-teardown cleanup. The call sites should use names that match their actual behavior.

DriverRouteCancelFragment creates a RepublishHelper lazily and calls fetchRouteAndRelease with the activity, the driver route id, 2 and false. In the view teardown path it calls detachActivity and keeps the helper for reuse. DriverCompleteFragment does the same in both places. The helper's API is being renamed so the name carries the meaning: republishRoute for starting a republish, release for the teardown. The word "release" in the old start method was misleading next to the cleanup call. Other fragments are also being moved to clearer callback and tracking names, so this is part of a wider naming pass.

Behavior should not change. The arguments stay the same, the null checks around the helper stay, and the helper is still not nulled out after release. I still need to find every caller of the old names across the project, and to check whether release keeps the helper reusable. The comment says the helper is kept for reuse, so a later republishRoute after release should still work. If there is a test, it should confirm that republishRoute is called with the same route id and flags, and that release runs when the view is destroyed.